The sign-in, sign-up and config-based user-fetch flows in AuthManager chain their steps through calls with unclear names, such as `.q(...)` and `getCurrentUser()`. These do not line up with the reactive API or the user service that the rest of the app uses.

Each flow should do its steps in order and still emit the User: encrypt the password after login, save the user after sign-up and sign-in, and fetch the user when a config is set. Otherwise login and registration cannot be relied on.

Today each login variant saves the user, calls `BiometricService.getInstance().encryptPassword(password)`, and then passes the encryption result through `.q(s -> Observable.just(user))`. The intent is that subscribers receive the User, not the encrypted string. Sign-up calls `signUp`, then `.q(...)` into `signUpAndSignIn`, then saves the user in `doOnNext`. The request-based path encrypts but does not save. The config path stores `authConfig` in memory only, calls `getCurrentUser()`, saves the user and turns biometric login off. The `.q` name is unclear, and each lambda returns an Observable, so the operator that fits is `flatMap`; `map` would emit a nested Observable. `encryptPassword(...).map(s -> user)` would also work, but I keep the `Observable.just` form to match the call sites being updated in AuthDrarirelManager. For fetching the user, ProfilePresenter, V2MyAccountPresenter and LoginManager are moving to `getUser()`, so AuthManager should call the same method.

The edge cases stay as they are. If `encryptPassword` errors, the stream errors even though the user is already saved. If it completes without emitting, no user is emitted. If it emits more than once, the user is emitted more than once. I am not changing that behaviour here. Tests should check that each login path emits the User and not the encryption result, and that `saveLoggedInUser` runs. They should check that sign-up passes the `SignUpResponse` into `signUpAndSignIn` and saves the resulting user. They should also check that the config path disables biometric authentication after fetching the user.